The note viewer fragment and the other screens that show interstitial ads call the ads SDK through names like e, d, c_2, a() and b(). It is unclear what these names mean, so nobody can tell from reading the code which call sets the ad unit, loads a request, checks readiness or shows the ad, or which listener callback fires when. I want this code written against the SDK's documented, named API so it is readable, reviewable and builds against the published library. Ad behaviour must not change: same loads, same reloads, same show conditions.

Right now NoteViewFragment keeps an interstitial in a field of type e. In its view setup it builds one from requireContext(), passes the string resource interstitialAd through a(String), builds a request with new d.a().a(), passes it through a(d), and attaches an anonymous c_2 listener through a(c_2). That listener has five overrides. a(int), b() and c() each build a fresh request and pass it back to the interstitial, while a() and d() are empty. Both buttons of the save dialog call a() on the interstitial and then b() if it returns true. These names are unclear. The single name a covers at least five different calls, told apart only by argument type, and that makes the code hard to review.

I am going to map each call to the SDK's named member. The type e becomes PublisherInterstitialAd, d becomes PublisherAdRequest built through its Builder, and c_2 becomes AdListener. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded, and b() becomes show. In the listener, a(int) becomes onAdFailedToLoad, a() becomes onAdLoaded, b() becomes onAdClosed, c() becomes onAdLeftApplication, and d() becomes onAdOpened. The simplest alternative is to leave the calls alone and add comments next to them. I am not doing that, because comments can drift from the calls they describe. It also would not help if these short names do not resolve against the published SDK, which is probably the case.

The main risk is the overloads. The empty a() and the reloading a(int) must land on onAdLoaded and onAdFailedToLoad in that order, not swapped. Otherwise a failed load would never retry and a successful load would trigger another request. I keep the bodies exactly as they are: a new request on failure, on close and on leaving the application, and nothing on loaded or opened. In the dialog, both buttons still show the ad only when isLoaded is true. After that, the Yes button goes on to enqueue the download and the Cancel button cancels the dialog, as before.

The other screens use the same pattern and need the same mapping: MainActivity, including its banner adView request and its showInterstitialAd null guard, MainActivityListFragment, and NoteDetailActivity. In NoteDetailActivity the interstitial sits in a field named adView. I am changing only its type and calls, not the field name. Any other file still importing c_2, e or the doubleclick d needs a look too.

A test should pin down the listener contract: onAdFailedToLoad, onAdClosed and onAdLeftApplication each issue exactly one new loadAd call, and onAdLoaded and onAdOpened issue none. It should also check that the dialog buttons call show only when isLoaded returns true. With a mocked PublisherInterstitialAd this is probably simplest as a unit test around the listener and the dialog handlers.